When the user confirms a choice in the selection panel dialog, it closes but the choice is thrown away. Only the input dialog's confirm button hands its value on. Confirming any dialog that uses this click should both apply the edited value and close the dialog.

Right now `UpdateProgressJob.a()` only passes `state.getValue()` to `onConfirm` when `kind == 0`. For every other kind it just calls `onClose`. PageContent creates this action for kind 0, the input dialog, and kind 2, the selection panel. So the selection panel's confirm button drops the value the user picked. I could add `kind == 2` to the condition, but that would keep a branch whose only effect is to lose input. I would rather have this class always deliver the value and then close, and update the class comment to say which kinds use it.

The risk is a caller that builds this job with some other kind and expects it only to close. I still need to check every place it is constructed. Any dismiss-only button should use a close-only action and never this one. The ordering stays the same: confirm first, then close. A test should pick a value in a dialog that goes through this path and press OK. It should check that the dialog is gone and the value is stored. The reworked ThemeColorTest does not cover this: its colour dialog takes its OK button from `ContentLambda(12, callback, selectedColor)`, not from PageContent, so a test of the input dialog or the selection panel is still needed.